The P2P order detail page cannot be scrolled. When an order's content is taller than the screen, as it is on small phones or with long order details, the lower parts and their buttons are cut off and cannot be reached. The whole page should scroll vertically so every section is reachable.

P2POrderDetailScreen lays everything out in a single Column with fillMaxSize and the ChatBackground colour. That Column holds the TFTopbar with its overflow DropdownMenu, and after it the order's sections. Nothing in that chain scrolls, so anything past the bottom of the screen is clipped. The simplest fix is to add verticalScroll with rememberScrollState to the Column's modifier chain. It goes after background, so the background still covers the full size.

I could move the content into a LazyColumn, since LazyColumn is already imported here. But that means turning the body into items, and this page is a fixed, short set of sections rather than a long list. A plain scroll is enough. I still need to check whether any child takes fillMaxSize or weight, or has a nested LazyColumn. Inside a vertically scrolling parent those get unbounded height and can break or crash. I also need to confirm the top bar scrolling away with the content is acceptable. A test should show that a long order can be scrolled to its bottom action, and that the overflow menu still opens.